The self-practice purchase screen ignores a preselected product passed in by the caller, so it always opens with its default selection. It also stacks a second practice fragment into the container when recreated. The screen should honour the caller's selection and show only one fragment.

Right now onCreateStart reads only PARA_PID from the intent and ignores PARA_SELECT_PID. So mSpid keeps whatever default it already has, even when the launching screen wants a specific item preselected. I'll read PARA_SELECT_PID and assign it to mSpid only when it is non-null. That way callers that don't pass it keep the existing default instead of getting null. The return value still depends only on mPid being non-empty. Whatever mSpid feeds into, probably the fragment's selection, still needs a look to confirm it picks up the value.

The fragment is added with ft.add into fl_frag_practice. If the container already holds a practice fragment, for example one restored after recreation, add layers a second one on top. Switching to ft.replace keeps exactly one fragment there. The setters after commit() still run before the fragment is attached, so that existing caveat stays. A test should cover launching with and without the select extra, and should check that the container holds one fragment after recreation.